Signing out calls Naver and Kakao logout every time, even in an app whose manifest does not configure those SDKs. Logout should still sign out of Facebook, but sign out of Naver or Kakao only when the manifest names them, so apps without those integrations aren't affected.

As far as I can tell, `PTSdk.doLoginOut` sends a logout to Facebook, Naver and Kakao with no check. The existing test only pins that each provider's first log entry is "logout". An app that leaves out `Naver_Client_Secret` or `KAKAO_APP_KEY` from its manifest meta-data probably never set up those SDKs, so calling their logout makes no sense there. The gate should be the same meta-data entries that name the providers. Facebook stays unconditional.

For the test I want to reuse the existing activity rather than build a second app with a different manifest. Through Robolectric's `shadowOf` on the package manager, I can get the internal mutable package info and take `applicationInfo.metaData`. I remove the two keys, call `doLoginOut` again, and assert that Facebook's log grows to 2 while Naver and Kakao stay at 1. This only works if the check reads the meta-data when logout runs, not a value cached at startup. I need to confirm that in the production code.